In the gift dialog's backpack tab, whenever the pack list reloads (for example after sending an item), the user's current selection and the count they picked are lost. The same item should remain selected with its chosen count. Otherwise the user has to pick it again after every send.

Right now the packLiveData observer hands the fresh list straight to packPageAdapter through pages(props, packPages). The reloaded PropBean objects are new instances with no selection flag set. The dialog still holds selectedProp, which points at an old object that is no longer in the list. So the UI shows nothing selected, while selectedProp quietly refers to stale data. I'll match on getId() rather than on object identity, because the instances change on every reload. When a matching prop is found, I mark it selected, copy the old count onto it, and make it the new selectedProp. When no match is found, for instance because the item ran out and dropped from the list, or when nothing was selected in the first place, selectedProp becomes null. That way nothing stale survives.

Other parts still need a look. The send button state and count display probably read selectedProp, so they should handle it going null after a reload. Whatever clears selection when switching tabs should stay consistent with this. Tests should cover three cases: a reload that keeps the item, which should stay selected with the same count; a reload where the item is gone, which should leave the selection null; and a reload with no prior selection, which should mark nothing.